The `isSameBox` method in `StrongBoxOject` takes a path string, yet its parameter is named as if it held a box object. That misleads readers and callers about what to pass. The parameter name and its Javadoc should say plainly that a box path is expected.

Right now `isSameBox(String openedStrongBoxOject)` returns false when the argument is null. It also returns false when `currDevicePath` is null, which per the comment happens when the folder name is null. Otherwise it compares the argument with `currDevicePath` using `equals`. The logic is fine. The trouble is the name: `openedStrongBoxOject` reads like an instance of the class. The Javadoc already calls it a "Judgment path" and says the method returns true if "the path equals the current box path", so the name contradicts its own docs.

I'll rename the parameter to `openedBoxPath` everywhere it appears, in the signature, the `@param` tag, the null check and the `equals` call. I'll leave the behaviour alone. Renaming the method itself would ripple into callers, and the method name is not what misleads. Callers pass arguments by position, so nothing else should need to change. Existing tests of the null cases and the path match should pass untouched, and no new test is needed beyond confirming it still compiles.